Each box line of a delivery order's packing list (箱单) is kept as its own flat record. It copies its own id, parent id, material, box and pallet numbers, quantities, weights and dimensions instead of being the scanned box code it came from. It also has no room for the order-line data the packing list has to show: unit price and line total, Chinese and delivery material names, supplier material description and model, supplier names, label ranks and version, index positions and a remark. A box line should carry its box code data plus the matched order line, price and label data, so that the printed packing list is complete and the two records cannot drift apart.

Today LabelPackage is a standalone bean. It declares its own id and pid, deliveryNo, the purchase order item number, companySapCode, materialNo, supplierMaterialCode, brand, origin, currency, orderUnit, rid, outpackingNumber, palletNumber, totalQuantity, totalPackages, and a set of BigDecimal measures: weight, netWeight, grossWeight, length, width, height and volume. It also has a formatted volumeStr, plus size, storeNo, saveExpired, createUser and updateUser. Much of this looks like the box-code record DeliveryPacking in the qrcode pojo package, which the packing-list lines are built from. Each line therefore copies box data field by field, and it still lacks what the order line contributes.

The need comes from the packing-list and invoice print. A line there has to show the price of the purchase order line and a line sum, the Chinese name and delivery material name, the supplier's material description and model, and the supplier's short and full names. It also needs the label attributes (software version and the MSD, ESD, PCB and LED levels), an index and an item index for ordering rows, and a remark. None of these exist on LabelPackage now.

I plan to make LabelPackage extend DeliveryPacking. I will drop the fields it probably inherits from there: id, pid, companySapCode, materialNo, supplierMaterialCode, brand, origin, rid, outpackingNumber, palletNumber, totalQuantity, the net and gross weights and dimensions, volume, volumeStr and the create and update users. Then I add the new order-line and label fields with plain getters and setters. I choose inheritance over a wrapper that holds a DeliveryPacking. A wrapper would make the mapper and the print code reach through a nested object for every box column. A subclass can be filled from a box code with its own properties copied across, and the packing-list code can treat it as a box code. I still need to check that every dropped field really exists on DeliveryPacking with the same name and type. Any that does not would be lost silently.

Weight needs care. On this class it becomes a String holding the material's weight of one piece in grams as text, not a BigDecimal total. purOrderPrice is also a String while sumPrice is a BigDecimal. If DeliveryPacking itself declares getWeight with another type, the String getter here will not compile as an override, so I must check that before settling the type. Code that did arithmetic on getWeight, or on the net and gross weights that now come from the parent, has to be revisited. Blank or non-numeric weight text must not break a sum. A missing sumPrice or missing label levels should print as empty cells, not fail the print.

Other parts must follow. The LabelPackageMapper statements and result maps need the new columns, and the inherited ones need to map to the parent's properties. The table behind it probably needs the new columns too. Callers that set the removed fields directly, or read the old BigDecimal weight, must be adjusted. The print utilities that build the packing list from LabelPackage should read the new fields.

A test should build a LabelPackage from a box code and check that the inherited box fields (id, pid, rid, pallet and outer box numbers, quantity) survive. It should check that the order-line fields survive a save and reload through LabelPackageMapper for one delivery number. It should confirm that weight round-trips as text, and that the packing-list print lists rows in index and item-index order with prices, names and label levels filled in.